The bold "selected" copy of a header title is drawn at full strength the moment a header is even partly selected. So the emphasis jumps on instead of easing in with the selection. Titles should gain their bold look gradually, tracking how far the selection has progressed, in both the plain and social-location headers.

Right now the header draws the title twice at the same spot, 2 px lower. It draws once with textPaint, then again with textPaintSelected, the fake-bold copy. Before the second pass it copies textPaint's colour into textPaintSelected, so the overlay has the same full opacity as the normal text. Nothing ties it to selectionPercentage, so the bold look snaps on and off. The fix is to scale textPaintSelected's alpha by selectionPercentage right after setColor. Order matters, because setColor overwrites alpha. I base it on textPaint's alpha rather than 255, so any dimming already applied to the normal text carries over.

The same pattern exists in TextHeader and SocialLocationPageHeader, so both need the change. It is worth checking that selectionPercentage really runs from 0 to 1. Values outside that range would give a bad alpha. A test should assert the overlay alpha is 0 when unselected, equals the base alpha when fully selected, and is proportional in between.